ShiftedFloatFunction is written against an interface named uf whose only method is a, so neither the type nor the call says what it does. It should use a descriptively named interface and method for scroll-distance calculation, so callers and tests read clearly.

ShiftedFloatFunction wraps a delegate uf. In a, it reads the current value of offset, truncates it to an int with intValue, and forwards targetOffset minus that value, the unchanged initialVelocity, and availableVelocity minus that value to the delegate's a. The behaviour is correct, but uf and a say nothing about purpose. This is a bring-into-view scroll calculation, so I am renaming the interface to BringIntoViewSpec and the method to calculateScrollDistance. A wrapper or alias would keep the opaque name around, so I will rename outright. The layoutDirection parameter stays accepted and unused, as it is now.

The field, constructor parameter, override and delegate call all change to the new names. Every other implementer and caller of uf probably needs the same rename, and I still need to look for them across the project. The existing test only swaps names. It should keep pinning the shift: an offset of 10.9 truncates to 10, so inputs 50, 30, 200 reach the delegate as 40, 30, 190.